In the category list screen, the private helper that reloads the first page after a sort or filter change is called `executeMachine`. The name says nothing about what it does, so anyone reading the sort handlers has to open it to understand them. Rename it so its purpose is plain at each call site. Behaviour must not change.

The click handlers for `ll_general`, `ll_price` and `ll_sales` each set `mSortType`, flip their select flag, and then call `executeMachine()`. That method resets `mCurrentPage` to `FIRST_PAGE` and branches on the `PAGE_TAG` intent extra, starting with the `CATEGORY_BEAN` case, to request page 1. Its Javadoc already calls it a page-1 reload that lets the server's echo of page 1 clear `mList`. Only the name is vague. I'll call it `reloadFirstPage`, which matches the doc comment, so the comment can stay as it is.

This is a pure rename. The body, the reset to `FIRST_PAGE` and the `PAGE_TAG` dispatch all stay the same, and the three sort call sites switch to the new name. The method is private, so I only need to search this class for other uses, such as the filter path or the initial load, and update them too, or the build will fail. No test should change. The existing behaviour, that choosing a sort resets to page 1 and replaces the list instead of appending to it, should still hold.